The enum of filter and strategy timeframes has the opaque name `uh2`. That name says nothing about what it holds: periods with a minute count and a display name, such as DAY_1, DAY_7 and DAY_30. Every reader has to look it up. It should get a descriptive name across the app, with no change in behaviour.

In this fragment, when a filter-model result comes back, `result.timeFrame` is matched against the minutes of each `uh2` value. The matching entry's `timeframeName` goes into `txtTimeframe`. An unmatched value falls back to a raw "N دقیقه" string, and a null timeframe falls back to `uh2.DAY_1`. The logic is fine. The cryptic type name is the only problem, and it is shared by adapters, strategy fragments, bottom sheets and the click listener that resolves a tag by constant name.

I'm renaming the type to `FilterTimeFrame` rather than wrapping it or adding an alias, so there is one name everywhere. That means updating the import and both references here, plus every other user. The click listener looks values up with `it.name`, so the constant names DAY_1, DAY_7 and DAY_30 must stay the same, and the view tags still need checking against them. The enum declaration itself also has to move to the new name. A quick check that a known minute value, an unknown value and a null still produce the same labels would pin down that nothing changed.